WeChat Pay does not work from the payment entry activity. The WeChat API is created with no app ID and is registered under the app's display name, not the WeChat app ID. Payment requests should be registered under the real WeChat app ID so they go through.

Right now startWXPayRequest stores the response callback and then builds mWXApi through WXAPIFactory.createWXAPI(context, null). It then calls registerApp with AppUtils.getAppName(context), which passes the human-readable app name. After that it calls sendWXPay, which relies on the freshly assigned mWXApi. WeChat matches requests by app ID, so registering under a display name means the pay request is probably rejected or never answered. The fix is to pass the WeChat app ID in both places. I'll use the same value for createWXAPI and registerApp so they cannot drift apart.

That value should live in a shared constant, WXString.wx_app_id. It probably still needs adding or checking in another file. Once the app name is no longer needed, the AppUtils import goes away. Other places that create a WXAPI, such as login or share entry points, are worth a look for the same mistake. A test should check that the API is registered with the configured app ID before sendWXPay runs.